The event dispatcher no longer builds. Shared classes it depends on were renamed or reworked: the action-list, action, recipient and recipient-group types; the file-delete helper; the SMS settings flag that marks a DOMINO request; and the modem's outgoing queue access. The dispatcher still uses the old names, so the firmware cannot be built or deployed. Bring it in line with the current interfaces without changing behaviour. That means the same events are dispatched, logged and discarded, and DOMINO messages are still marked so that the modem can drop the rest once one succeeds.

The dispatcher takes event ids off its queue. Ids outside 32768..40959 are logged and written to the file logger as "0x" plus four hex digits and a description. It then looks up the action list with DeviceConfig.findActionList, and a 0x13xx event with no list of its own falls back to the matching 0x12xx list. Each action's targets are walked, whether users or groups, and the result is sent through deliver, dispatchAction or the modem. Today all of this is written against EventActionList, EventAction, Recipient and RecipientGroup, calls FileUtils.delete, sets smsSettings.urgent, and puts SMS straight onto ModemController's outgoingQueue. The other side of each of those has moved, so none of it resolves.

The cause is renaming plus reworked access, so the work is a mostly mechanical switch to the current names: ActionList, ActionEntry, UserEntry, UserGroup, FileUtils.deleteFile, and ModemController.enqueueSms in place of touching the queue field. ActionList still offers the static toLabel and toDescription the dispatcher uses for its log lines, and its flags bit 0x1 still means disabled, so the "disabled list of actions" branch keeps working. The field accesses on users and groups (outputNumber, flags, phoneNumber, messagePrefix, isEnabled) need to exist under the new types. I'm assuming they do, but I still need to check UserEntry and UserGroup to be sure. I could add thin adapter classes under the old names, but that would leave two vocabularies in the codebase, and ModemController and the slave thread have already moved over. Following them is simpler.

The SmsSettings flag needs care. The dispatcher sets urgent on type 7 actions. ModemController now reads settings.requested together with settings.confirmed: it sets confirmed after a successful DOMINO call and then discards later messages that carry a requested flag. So the type 7 marker has to become requested, not just any renamed field, or the DOMINO suppression stops working. Because one SmsSettings instance is shared by every action in a list, a type 7 action still marks every action after it, as the existing comment says.

For the outgoing SMS I switch to enqueueSms. The surrounding try keeps its dummy InterruptedException throw and its catch, so the block still compiles whether or not enqueueSms declares that exception. I'll probably check what it actually throws and simplify later. postEvent calls eventQueue.put, which apparently throws InterruptedException under the current queue class, so postEvent has to declare it. That ripples out: every caller of postEvent must now catch or pass on InterruptedException, and those call sites in other threads need a look.

The remaining edge cases are unchanged. A user index of 255 for the special branch uses the general flag 0x8. outputNumber 0 yields -1, so no output is activated. Groups with flag 0x1 are skipped. Only direct user members of a group are expanded. Recipients with flag 0x1 get no SMS. The update notice file is still read and then deleted on first start, just through the renamed helper.

A test should pin down a few things. A 0x13xx event with no list uses the 0x12xx list. An event whose list has flag 0x1 logs the discard line with the "0x"-prefixed label. A list containing a type 7 action produces settings with requested set for the actions that follow it. SMS-producing actions reach the modem through the new enqueue path. The file-logger description should match ActionList.toDescription, for example "Y on 2" for 0x1C02.